The app's browsing-history SQLite helper and its browser WebViewClient sit in a third-party ad package under the unclear names Bn and ku, with fields a and b. Callers and tests import from that foreign package. They should live in the app's own packages with names that say what they do.

Today the history code runs through Bn in com.google.android.gms.internal.ads. Bn is a SQLiteOpenHelper over "HistoryDatabase" with an index field. The browser tab's ku (index 2) writes each finished page into HistoryTable. HistorySaveActivity reads rows from HistoryTable, deletes selected rows, and clears all or today's rows. ItemClickListener deletes single rows by _id. Its host and index live in opaque fields b and a. Nothing about these classes is ad-related, so the package and names mislead anyone reading the code.

I'll move Bn to app.history as HistoryDatabaseHelper and ku to app.downloader.web as AppWebViewClient, with fields host and index. Behaviour stays the same: same database name, version, table and columns. That means every caller only needs its import and constructor swapped, including HistorySaveActivityTest, which seeds rows directly. Other callers constructing ku probably need a look too. The test should still show seeded rows in the history list.